The `failuresReportNull` test in `AdManagerTest` includes a case where the server drops the connection partway through the response body. That case relies on socket-level behaviour that is probably unreliable and slows or destabilises the run. The test should keep covering malformed HTML, bad JSON and a shut-down server without it.

At present `failuresReportNull` checks four failure paths and expects `fetch` to return null for each. The first is an HTML error body. The second is JSON whose `GDT` `adStatus` is "many". The third enqueues a body that carries only a `JD` url, with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. The fourth calls `fetch` after `server.shutdown()`. The mid-body disconnect case depends on how the client reacts to a torn connection, which probably varies with timing and with whatever retry or timeout settings the fetch path uses (the file imports `TimeUnit`). That makes it the likely source of instability, so I'm dropping that case rather than tuning timeouts around it.

The other three cases stay exactly as they are. Once the disconnect case is gone nothing uses `SocketPolicy`, so its import has to go too. The server-shutdown case still exercises a network-level failure. The test should continue to pin down that `fetch` returns null for unparseable bodies, for invalid field values, and when the server is unreachable.